This activity is hard to read and easy to break. Its API checks use bare numbers like `SDK_INT > 10`, so readers must remember which release that means. `cancelAlarm` builds its intent from a hand-typed action string. If that string ever differs from the one used to schedule the alarm, cancelling quietly does nothing. There is also leftover noise: null assignments that are immediately overwritten, casts to types that already match, and redundant parentheses. I want the file to say what it means without changing any behaviour, in line with the same cleanup happening across the app.

The activity gates the holo-themed `ProgressDialog` and the action bar setup behind `Build.VERSION.SDK_INT > 10`, in `onStart` and in each of `checkLogCall`, `checkContact` and `checkSMS`. The intent is "Honeycomb or newer", since the action bar and `Theme_Holo_Light_Panel` exist only from API 11. Writing `>= Build.VERSION_CODES.HONEYCOMB` selects exactly the same set of devices, because `> 10` and `>= 11` are the same condition for an integer. The branches behave identically afterwards, but the reason for each check becomes visible. I prefer this to the numeric form the code suggests because other screens are moving to the named constants too. Keeping one style makes the threshold easier to grep and compare.

The more meaningful spot is `cancelAlarm`. It rebuilds an `Intent` with the literal action "com.mag.broadcast.ALRM_Infonum", adds the "AlarmID" extra, and asks `PendingIntent.getBroadcast` for the matching pending intent using the alarm id as request code. It then cancels that pending intent. Matching depends on the action, among other fields, but not on extras. A single typo, or a future rename on the scheduling side, would produce a non-matching intent. `getBroadcast` would then create a fresh pending intent, and the real alarm would stay armed with no error anywhere. The risk comes from having the string typed in two places.

I fix this by referring to the action constant exposed by `Manager_Servise`, which is what the scheduling code should use as well. Before relying on it, I need to confirm that the constant holds exactly the string `cancelAlarm` uses today. If it did not, already-scheduled alarms on installed devices could no longer be matched and cancelled. I also want to check that every place that arms this alarm uses the same constant, not its own literal. The request code, flags and extra stay as they are.

The rest is cosmetic and meant to be behaviour-neutral:
- In `readlData`, the array is declared null and then assigned on the next line, so I merge the two.
- Each `check*` method sets `strinlog = null` right before assigning a new `String[3]`, so the null store is dead.
- `setMessage` already accepts a `CharSequence`, so casting `getString(...)` is noise.
- The activity already implements `DialogInterface.OnDismissListener`, so casting `this` for `setOnDismissListener` is unnecessary.
- `dial = (this.dial)` loses its parentheses.

None of these changes evaluation order or exceptions. The null check after `selectBPALL()` remains, and so does the loop bound of `blist.length - 1`.

One edge case worth noting: `getActionBar()` can still return null on Honeycomb-plus devices whose theme has no action bar. The condition is unchanged, so that risk is neither introduced nor removed here. I am not touching it in this cleanup. Likewise, the loop in `readlData` stopping one short of the array end is existing behaviour that I leave as is; it deserves its own look.

To pin this down, the key test is the alarm round trip. Schedule the info-number alarm for some id through the normal path, call `cancelAlarm` with that id, and then verify that `PendingIntent.getBroadcast` with `FLAG_NO_CREATE` for the same action and id returns null. A check that the constant equals the previous literal would catch any accidental rename. For the version gates, a quick run on an API 10 emulator and on a newer one should show the plain progress dialog and the holo panel respectively, as before.